Call sites that pull map collaborators out of the map view reach for accessors that no longer match the map feature interface and provider API. The name mismatch breaks the build. MapCompass and the other screens need to fetch the zoom manager, camera navigation and map controller through the accessor names the interface now exposes.

In MapCompass the code calls coyoteMapView.getMapController() and reads zoomLevelManager, cameraController and mapController from the result. The map feature interface and the provider interface now use different names: getMapFeature, getNavigationService, getAlertService, getViewController and getMapUpdates. Callers that still use the old names do not compile. I am keeping this a rename at the call sites. I am not adding compatibility aliases on the interface, because the other screens (NavigationViewBase, EditFavoriteActivity, RouteDetailActivity, CoyoteMapView) are moving to the new names in the same step.

The mapping here is getMapFeature() for the feature, alertService for mapZoomLevelManager, and navigationService for cameraNavigation. This matches how CoyoteMapView now takes its zoom manager from getAlertService(). The mapViewController line keeps reading mapFeatures.mapController. I still need to check that the property still exists on the feature type, since the Java side now calls getViewController(). The listener cleanup in onDestroy also needs a look so it uses the same accessors. A compile check is the main test. Beyond that, a quick test should confirm that the zoom manager and camera navigation are non-null after setup.